In the health record list, the icon's visibility follows whichever row first created a recycled view, not the row currently drawn. A data row shown in a view first made for the header has no icon. The header drawn in a reused data-row view shows one. Each row should show its icon and the header none, whatever view it reuses.

In HealthRecAdapter.getView, the icon's visibility is set only in the inflate branch, when convertView is null. It is GONE for position 0 and visible otherwise. The bind section after it already branches on position 0 to set the background resource and the text sizes, but it never touches visibility. So a recycled view keeps the visibility from the position it was first inflated for. I will set VISIBLE in the non-zero branch and GONE in the zero branch of the bind section, right next to the size settings. I prefer this over stopping recycling, because the bind section already runs for every position. I am leaving the inflate-time choice in place, and updating its comment so it no longer claims reused views keep their old setting.

A test should call getView for position 0 with no convertView, then pass that view back in for position 1 and assert the icon is VISIBLE. It should then pass the same view back for position 0 and assert GONE. The row at position 1 needs a valid "icon" Integer, because non-zero rows cast it.